A configuration activity record stores only the raw idAtividade number, so queries and listings cannot reach the activity it points to. Depending on the configuration's type, that id is a CBO occupation, a CNAE code or an MEI activity. We want to filter and display configurations by the activity's own fields without writing lookups by hand. This must work even when the id matches nothing in one of those tables.

Right now ConfiguracaoAtividadeEntity keeps idAtividade as a plain Long. Criteria queries cannot join from it to the activity tables. The same column is polymorphic: the configuration's type decides whether it names an RhCboEntity, a CnaeEntity or an AtividadeMeiEntity. So a single association cannot describe it, and I don't want to turn idAtividade itself into a relation, because the existing code writes it directly.

I'll add three read-only @ManyToOne mappings over the same idAtividade column, each with insertable and updatable set to false, so persistence still goes through the Long. For any given row, at most one of the three targets is the right one. The others will often find no match, or a wrong match. @NotFound(action = IGNORE) keeps a missing target from throwing. Callers must still choose the association that fits the type. Hibernate's @ForeignKey(name = "none") should stop schema generation from putting three conflicting constraints on one column, but I need to confirm that with the Hibernate version we use.

A test should save a configuration of each type, load it, and check two things. The matching association resolves. Loading does not fail when the id has no row in another table.